The TestRail property names, such as "TR_suite_id", "TR_id" and "TR_project", are typed as raw string literals in many places. The same goes for the "enabled" value. A single misspelling would silently break reading or writing these properties. Each name should be defined once and shared by the model classes, listeners, exporters and log messages.

In SectionModel, getSuiteId reads the suite's "TR_suite_id" property through NumberUtils.toInt with a default of 0, and setSuiteId writes the same literal back. That string is repeated in ProjectListener, which blanks TR_id and TR_suite_id. It also appears in TestResultExporterImpl's re-export log messages. "TR_project" is spread across ProjectModel and ProjectModelFactory in the same way. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I'll introduce shared constants in a PropertyNames holder, plus PropertyValues.ENABLED, and replace each literal with its constant. The values stay identical, so behaviour doesn't change: a missing or non-numeric suite id still yields 0, and the blanking in ProjectListener is untouched. Every user needs the right import. The enum-based ProjectProperty probably could hold these too, but it appears to describe properties with defaults. A test should confirm that getSuiteId after setSuiteId round-trips and still returns 0 for a blank value.